The mark-attendance screen loads students but has nothing ready for its student list. The course filter needs a mapping of course names to course ids. Marking needs a working copy of the students. When no students come back, the screen should be able to tell there is nothing to mark.

Today MarkAttendanceFragment keeps attendanceItems as a nullable List<StudentAttendance> next to attendanceStatusMap and classMap. Nothing builds the course name to course id mapping the filter needs, and there is no separate list of the students picked for marking. I want a courseMap that starts as an empty LinkedHashMap, so the filter never deals with null and keeps insertion order. I also want a nullable studentList that stays null until students exist, so "none found" is visible without a size check.

prepareStudentList puts each item's courseName and courseId into courseMap using toString(). A null value therefore becomes the string "null", which probably needs a look. Repeated course names collapse to one key, and the last id wins. studentList is set to a fresh ArrayList copy only when attendanceItems is non-null and non-empty; otherwise it is set to null. courseMap is never cleared, so a second call keeps older entries. Where this gets called still needs checking. Tests should cover null and empty input (studentList null, courseMap unchanged), duplicate course names, and that studentList is a copy rather than the same list.